The generated startup tasks obtain the launch mode with a string lookup, LaunchMode.valueOf("NORMAL"), at runtime. That is indirect, costs a lookup on every start, and is only checked when it runs. Startup code should reference the enum constant directly so it reads naturally and is checked by the compiler.

In ThreadPoolSetup$createExecutor.deploy_0 the local launchMode comes from LaunchMode.valueOf("NORMAL"). That value is then passed to recorder.setupRunTime and to vertxCore.createThreadFactory. The same string-based lookup appears in the logging startup task and in the lifecycle-events task. valueOf works, but it does a name lookup at runtime, and a typo or a renamed constant would only fail when the application starts. The compiler would not catch it. The simplest fix is to write LaunchMode.NORMAL directly. It is the same enum constant, so the recorders receive an identical value and their behaviour does not change.

This form of the output probably comes from how the build step serialises enum values. So the emitting side probably needs to produce static field access for enums instead of a valueOf call. That fix has to hold for every enum constant, not just NORMAL. Tests comparing generated sources, such as the three startup tasks here, should pin the exact LaunchMode.NORMAL form so the string lookup does not creep back in.